In the audio management list, tapping some parts of a row crashes the app with a null-pointer error instead of handling the click. Any clickable child of a row should be handled without crashing, and tapping the check circle outside edit mode should still open that row's menu.

In `onItemClick` I look up `iv_circle_checked` from the clicked `view` and force it non-null with `!!`. `View.findViewById` returns the view itself when its id matches, and otherwise searches its descendants. When the click comes from a different child, one that neither is nor contains the check circle, the lookup returns null and the `!!` throws before the `when (view.id)` dispatch is reached. So every row click that is not on the check circle probably crashes here.

I will drop the `!!` so the lookup may return null. In the `iv_circle_checked` branch, `view` already is the check circle, so I will pass `view` straight to `AudioMenuClickListener(...).onClick` rather than the looked-up reference. Any later use of `checkView` in other branches still needs a look to handle null.

A test should pin down three things. Clicking a child with another id does not throw. Clicking the circle while `isEditing` is false opens the menu for that position. In edit mode, the same click toggles selection.